The leaderboard screen uses vague field names that make its lifecycle code hard to follow. The Firebase reference is called `database`, though it points only at the leaderboard node, and the polling timer is called `timer1`, which says nothing about its job. Other activities are getting the same kind of cleanup so that equivalent fields share names. I want the leaderboard screen's fields renamed to say what they hold, matching the name the play screen already uses for its leaderboard reference. Behaviour must stay exactly the same.

In the leaderboard activity, the `database` field holds `FirebaseDatabase.getInstance().getReference(AppConfig.appName + "/leaderboard")`. It is assigned in `attachDatabaseListener`, and it is used to remove `valueListener` both there and in the teardown code that also calls `timer.cancel()`. The `timer1` field is created in `startPolling`, which schedules a task after 1000 ms and then every five minutes. It is cancelled, purged and set to null when the activity goes offline, and a null check on it is what makes `startPolling` run again on resume. Neither name says any of this. `database` even suggests the whole Firebase database, not one node.

I'm renaming `database` to `leaderboardRef`, the same name PlayActivity uses for its DatabaseReference. That way the same concept reads the same way across screens, in line with the other activities moving their GoldStore fields to `goldStore`. `timer1` becomes `pollTimer`, taken from the `startPolling` method that owns it. I'm leaving the separate `timer` field alone. It is a different object with its own role, and renaming it here would widen the change for no clear gain. The `.e()` call made on the reference before `addValueEventListener` is unclear to me, but it is out of scope, so it stays as is.

This is a pure rename, so the risk is missing a use. Every read and write of both fields has to change: the declaration, the assignment, the `.e()` call and the two `removeEventListener` calls for the reference, and the create, schedule, cancel, purge, null assignment and null check for the timer. The comment that explains why nulling the timer lets `onResume` restart polling names the field, so it needs updating too. Anything outside this class that might touch these package-private or private fields still needs a look, although `timer1` has default access and is probably used only here.

No behaviour should change, and the compiler catches most misses. A check should still confirm three things. After pause and resume, polling restarts exactly once. After re-attaching, only one value listener is registered. On teardown, the listener is removed from the same reference it was added to.